If the heart-rate alarm warning (or the "could not measure heart rate" alert) is dismissed with Back or a tap outside rather than its button, no later alert ever appears again. The user then gets no warning when the heart rate goes too high. A dismissed alert should no longer block a fresh one.

In MainActivity one shared `dialog` field guards both the timeout handler and the alarm handler, so that only one alert shows at a time. Each handler builds a new AlertDialog only when `dialog == null`. The field is cleared only in the positive button's listener. When the user cancels the dialog with Back or an outside tap, the reference stays set, and every later alarm is silently skipped. I'll make both checks also accept a dialog that is no longer showing, `dialog == null || !dialog.isShowing()`, and update the field's comment to match. Adding a cancel or dismiss listener that nulls the field would also work. But the isShowing check covers every way a dialog can close, needs no extra wiring, and keeps the one-alert-at-a-time rule while an alert is actually visible.

The test extends the existing alarm scenario in MeasurementsManagerTest. It calls `warning.cancel()`, then sends a measurement that pushes the average back above the threshold. It then asserts a second alarm vibration, and that the latest dialog is a different instance that is showing.